Clean up the config registry. It has an empty public constructor on an abstract class that only calls super, and a public static check named isHasGeo, which reads awkwardly. The class should read cleanly, with a natural name for the geo check, and the retry and notify behaviour must not change. This fits the wider tidy-up across the codebase.

ConfigRegistry is abstract and declares a public no-arg constructor whose only body is super(). Java already supplies an implicit constructor that does the same thing, so the explicit one is noise. I can drop it. The static initializer that sets lock stays in place. The geo check is public static and named isHasGeo. The doubled prefix is awkward, so I'll rename it to hasGeo. Its body, a blank check on AppInfo's geoCountry plus a debug log, stays the same.

The rename has to reach every caller. Inside this class there are two: the direct check before notifyListeners, and the check inside the timer retry task. Those two conditions keep their exact form: fid is non-null and geo is present. The retryCount cutoff also stays at greater than 3. Because the method is public, other classes may call isHasGeo, and I still need to search the project for them. I'm not keeping a deprecated alias, since the goal is one clear name. Behaviour is otherwise identical, so any test only needs to confirm that notifyListeners still fires when fid and geoCountry are both set, and that it is skipped when geoCountry is blank.